Our response model classes carry a setter for every field, but these objects are only ever filled from server responses and then read. The unused setters clutter the classes, hide which members the app actually relies on, and make it look as if screens may change response data after it arrives. I want this dish-detail response, and similar models, reduced to the accessors that are really used, with behaviour unchanged.

CaiPinXiangQingRep is a plain holder: it extends BaseObservable, implements Parcelable, and exposes a getter and setter pair for id, name, typeName, windowName, largeImageUrl, starCount, commentCount, description, foodMaterialCount, foodMaterialMap and elementTotalList. The fields are probably populated by the JSON library through reflection on the fields themselves, so the setters are likely never called. The getters are another matter. Data-binding layouts and adapters probably read them, so every getter stays, including getId. I am dropping only the setters. I am not making the class immutable with final fields and a constructor, because reflective deserialization and the Parcelable path both probably expect to assign the fields directly.

Before I delete anything, I need to search the project for calls to each set* method, including data-binding expressions and any code that builds these objects by hand, such as tests or mock data. The Parcelable constructor and writeToParcel need a look too, to confirm they touch the fields and not the setters. Other response classes get the same treatment. Where a getter is unused there as well, I remove it. Where a class has custom helpers, like the StrUtil check in ContractDetailsRep, those stay. A test should parse a sample dish-detail response and confirm that every getter returns the expected values. It should also round-trip the object through a Parcel to show that nothing is lost.